The many static pass-through wrappers in DiagnosticChecks, such as proxyDateK, proxyVoidP and proxyVoidYd, declare their seven parameters with meaningless names like objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Someone reading or debugging a call site cannot tell which argument is the target object, which is the static flag and which is the method index without opening PatchProxy.proxy. I want every one of these wrappers to carry descriptive parameter names, consistent with the sibling classes getting the same treatment. Behaviour, method names and signatures as seen by callers must not change.

Each wrapper in DiagnosticChecks is a one-line static method that takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands all seven straight to PatchProxy.proxy in the same order. The result comes back as a PatchProxyResult unchanged. There is no logic in them at all, so the only problem is readability. Names like z and i say nothing about what the flag and the number mean, and obj next to objArr invites someone to swap them by mistake when reading or editing a caller.

The vocabulary should follow the roles the arguments play in PatchProxy.proxy: args for the argument array, target for the receiver, redirect for the ChangeQuickRedirect, isStatic for the boolean, methodNumber for the int, paramTypes for the Class array, and returnType for the final Class. I want this exact set in every wrapper, and the sibling classes ChatMessage2, TimingProbe and TimeChecks are being moved to the same names. A reader who has learned the order once then sees it the same way everywhere. ChatMessage2 and TimeChecks currently use obj2 instead of obj for the second parameter, so settling on one shared name also cleans up that small inconsistency across files.

Another approach would be to collapse all these wrappers into one helper and point callers at it. That is tempting since their bodies are identical, but it touches every call site, renames public static methods and risks changing what shows up in stack traces or whatever tooling relies on these entry points. Parameter names in Java are not part of the binary method signature, so a rename of the parameters alone keeps every caller compiling and linking exactly as before. I keep the method names (proxyVoidZG, proxyDateB, proxyVoidiB and the rest) untouched even though some of them are odd. Their meaning is unclear, and renaming them is a separate, riskier decision.

The main risk in a mechanical rename is a slip that reorders arguments in the forwarded call or leaves one old name behind. Since every parameter has a distinct type except none that would collide, the compiler would catch a missing name, but a swap of same-typed values would not be caught by types alone. Here no two parameters share a type, so any swap would fail to compile, which gives some comfort. I still make sure each body forwards args, target, redirect, isStatic, methodNumber, paramTypes and returnType in that order, matching the declaration. Javadoc comments sitting above some wrappers should be checked for references to the old names; probably they do not mention them, but it still needs a look.

Beyond this file, the same pattern exists in the other classes listed above and probably in further ones. Each should get the identical vocabulary so the codebase reads uniformly. Nothing outside these wrapper declarations needs to change, because callers pass values positionally. Code that reads parameter names through reflection would notice the change, which is worth a quick search, though that is unlikely for wrappers like these.

For testing, behaviour is what must be pinned. A test could call a handful of wrappers with distinct sentinel values and a stubbed redirect, then assert that PatchProxy.proxy receives exactly those values in the same positions and that the returned PatchProxyResult is the very object proxy produced. That guards against any accidental reordering now or in later edits. A successful compile of all callers confirms the public signatures are intact.